The sticker UI state classes do their equality and null checks through `ApiClient.write`. That name is unclear and says nothing about what the call does, so `sameAs` and `equals` are hard to read and check. These checks should go through the standard Kotlin intrinsics, which name what they do, without changing how the states compare.

Right now LiveCancelUiState's `sameAs` compares `style` and `bgColor` with `ApiClient.write`, and `equals` compares only `bgColor` the same way. The same helper is used elsewhere for null-parameter checks with a "" message. Sibling classes use `ApiClient.throwUninitialized` and `ApiClient.RemoteActionCompatParcelizer` for the missing-style case. One name covering both equality and non-null checks makes each call site hard to read. I'm switching to `Intrinsics.areEqual` for comparisons and `Intrinsics.checkNotNullParameter` / `throwUninitializedPropertyAccessException` for the checks, since those say what they do.

Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping both comparisons. The logic stays as it is: `equals` still ignores `style`, and `sameAs` still needs both `style` and `bgColor` to match. Null `bgColor` on both sides should still count as equal under `areEqual`. SpecialMessage, SingleEmojiUiState and the BoxOverview states need the same edit. Tests should pin down `equals`/`sameAs` results for equal, differing and null `bgColor`.